The picture center home screen seeds the shared filter state through a filter-manager singleton before opening the filter panel. That shared state is moving to an album-selection holder in the picturecenter constant package, and the manager is being retired. The home screen should seed that holder with its current org, scene and date values, so the filter and manage screens read consistent state from one place.

Right now, when the filter view is about to open, PictureCenterHomeActivity calls PicFilterManager.getInstance().setFilter with orgIds, sceneIds, startDate and endDate. This seeds the shared state before the user commits anything. The field comment on sceneIds, startDate and endDate says they are never reassigned here, so this class always passes "" for them. The shared state is moving to SelectedAlbumHolder in the constant package, which exposes getInstance() and setAlbumInfo taking the same four values in the same order. So the activity needs a new import and a one-line call swap. I'll also update the field comment, since it names the manager. Keeping the call at the same spot and with the same arguments keeps the behaviour the same: the seeding still happens before setPressCommitListener is wired.

The other readers of the old manager, probably the filter view and the manage screen, have to switch to the holder as well. Otherwise they would read stale or empty values. I still need to check them across the project. I'm not fixing the never-reassigned fields here. A test should open the filter panel and assert that the holder contains the activity's orgIds plus the three empty strings before any commit.